The app's screens log through a Logger borrowed from the collage-view library, and files import it from two different packages, com.lib.collageview.utils and com.lib.collageview.util. Debug logging should go through one logger owned by the app, so the app's own code no longer depends on that library for logging.

In this file, the sticker category list's onStickerSelected writes "onItemStickerClickListener " through the collage library's Logger, imported from com.lib.collageview.utils. Several other fragments and adapters do the same, but most of them import from com.lib.collageview.util instead. So the app is tied to library internals whose package naming is not even consistent. Some call sites pass only a message, while others pass a tag and a message. I am routing all of them to an app-owned AppLog in elmevik.com.photoblender.util, instead of settling on one of the two library packages.

For this file the change is only the import and the single-message call. The message text stays the same. Tagged call sites elsewhere, such as RatioFragment and SaveFragment, use a separately named tagged method, so the overloads cannot be confused. Files not yet converted still need a check for leftover Logger imports. A test should confirm that the project compiles with no collage Logger references left and that the message strings are unchanged.